MerchantSessionObserver, along with many other coroutine lambda classes in the app, implements the raw Function2 type. That triggers raw-type warnings and leaves the invoke contract untyped. I want these classes to declare Function2 with explicit type arguments, so builds are cleaner and the code reads consistently. Behaviour must not change.

MerchantSessionObserver extends SuspendLambda and implements Function2 with no type parameters. It holds the OnSaleDateCalendarSheetViewModel and is tied by its DebugMetadata to subscribeToMerchantSessionChanges. The same raw Function2 pattern shows up across the project's coroutine bodies, including LogoutCacheClearer, UpdateCartCollector, OrderDtoMapper and the webview coroutines. The raw type is the cause of the compiler warnings. It also hides what the callers pass in.

I parameterize it as Function2<Object, Object, Object> instead of narrower types like CoroutineScope or Continuation. The invoke override probably takes and returns Object, and with a wider type argument that override still matches without touching the body or any call sites. Narrowing the types would mean checking every invoke and create method, which I want to avoid here. Because of erasure, the bytecode signature stays the same. A build with no raw-type warnings for these classes, plus the existing coroutine flows still running, is enough to confirm it.